Debug logging is inconsistent across the app. Different classes import a `Logger` from several unrelated packages and call it as `log` or `debug`. All of these debug traces should go through one standard logging library, so output is uniform and easy to control in one place.

In this adapter, the loop that builds `SubLeagueItem` entries traces each league name together with `selectedLeague` through `Logger.log`, imported from `logging.analytics`. Other classes in the app pull a `Logger` from different packages, such as `util.log`, `logging.core` and `analytics`. Some call it as `log` and some as `debug`. Timber gives one API with tagging and tree planting handled centrally, so I'm moving this file to `Timber.d` with the same message. The selection logic that follows is untouched. I could instead point every file at one of the existing `Logger` classes. That would still leave a custom wrapper to maintain, so a single library seems cleaner.

The message here is concatenated, so no format arguments change. Elsewhere, `%s` and `%d` format strings carry over because `Timber.d` formats varargs. Each migrated file that imports a `Logger` needs its import swapped. The Timber dependency and a planted tree at app startup probably still need checking. Otherwise the output may vanish silently. There is no behavioural test worth writing beyond checking that the code compiles.